The response mapping and marshalling in `MatchListForGroupQuery` does not use the standard `ResponseReader`/`ResponseWriter` calls. Object fields, int fields and list fields go through oddly named methods such as `Instrument` and `invoke`, which do not say what type they read or write. This makes the parser hard to read and check against `RESPONSE_FIELDS`, and it may not build or behave correctly against the GraphQL runtime. Every field should be read and written with the call that matches its declared type. Parsing should keep its current nullability rules, and a read followed by a write should give back the same shape.

Right now the `Data`, `GetMatchListForGroup`, `MatchList`, `Edge`, `InviterInfo`, `RoundDetails`, `PageInfo` and `PageInfo1` mappers read nested objects with `reader.Instrument<T>(field) { ... }` and int fields with a bare `reader.Instrument(field)`. The marshallers for `matchList` and `edges` call `writer.invoke(field, list) { value, listItemWriter -> ... }`. The same unclear name covers several different field kinds, so it can't be matched to a typed reader or writer method. Elsewhere in the same class, `__typename`, `contestId` and the string fields already use `readString`, and the int and object writes already use `writeInt` and `writeObject`. So the file mixes the proper API with these odd calls.

The fix is to map each call to the typed method its field declares. Object-valued fields (`getMatchListForGroup`, both `pageInfo` fields, `roundDetails`, `inviterInfo`, `contest`, `squadFirst`, `squadSecond`) become `readObject<T>` with the same factory lambda. The int fields (`roundCount`, `overAllContestCount`, `contestCount`, `inviterId`, `roundId`, `nextPage`, `previousPage`) become `readInt`. The two list writes become `writeList`, with the `listItemWriter.writeObject(it.marshaller())` body kept as it is. I'm not reworking the mappers into a new helper or changing any data class. The other readers and writers in the file already show the intended shape, so matching them is the smallest change with the lowest risk.

I want nullability to stay exactly as it is now. Every existing `!!` stays where it is: on `__typename`, the top-level `pageInfo`, `roundDetails`, `inviterInfo`, `contest`, `inviterId`, and the `matchList` and `edges` results. The per-match `pageInfo`, `squadFirst`, `squadSecond`, `roundId` and the pagination ints keep no `!!`, so a missing value still parses to null. `readInt` returns a nullable Int. That fits the nullable int properties directly, and `inviterId` still forces non-null the way it does now. The generic type arguments on `readObject` stay the same, so each lambda keeps producing the same concrete type. The `GetMatchListForGroup.invoke(it)`-style factory calls inside the lambdas don't change.

I should also check that each replacement matches what `RESPONSE_FIELDS` declares at that index. For example, index 4 in both `GetMatchListForGroup` and `MatchList` is the `pageInfo` object, and index 1 in `InviterInfo` is the int id. A wrong pairing would compile in some cases but fail at runtime against the field type. The write side already uses `writeString`/`writeInt`/`writeObject` at those same indices, so I can use it to cross-check each index.

The same pattern probably appears in other generated query and fragment classes. `MessageRequestCountQuery`, `ContestTeams`, `GetRecommendedProfileQuery`, `BlockMutation`, `ExitChannelMutation` and `CanCreateRecurringContestsQuery` use names like `valueOf`, `$values` and `CampaignStorageManager$storage$2` where `readString`, `readInt`, `readBoolean`, `writeString`, `writeInt`, `writeBoolean` or `writeDouble` belong. Those should be brought into line together so the whole module uses one consistent API, and each one still needs its own check against its field types.

A test should feed a representative JSON response through `Data.invoke` and assert every field: round and contest counts, edges with inviter and contest, round details with both squads, and both page infos. It should also cover a response where the per-match `pageInfo` and the squads are null, and confirm they come back as null. Another case should drop `__typename` and expect it to throw. Finally, marshalling the parsed `Data` back out and parsing it again should give an equal object, which pins down that `writeList` and the object writes keep the original shape.